The zoom worker no longer matches the map classes it talks to. The panning controller's owner is now an OverlayContainer wrapping a GeoMap, and the renderer's wrapper exposes that GeoMap under a different field name. This thread still reads the old field and calls the old view-refresh method, so it no longer builds against the reworked map layer. Zooming has to keep working the same way: same level, centre and rotation handling, and the same redraw after a height change.

ZoomTask runs a loop. When consumeWork(true) reports work, it takes the GeoMap from owner.mapRenderer and reads the current level and centre. It takes these either from the queued task on map.viewState or from the geo map itself. In one branch it pushes a render carrying the negated map rotation. In the other it sets the view height and asks the renderer to refresh. Every one of these reads goes through a field called geoMap on the renderer wrapper. The final call is updateView(). The controller's mapRenderer is now an OverlayContainer. That class wraps a GeoMap, and elsewhere it is reached as owner.map. It also offers refreshView(), which it calls from notifyIdle to redraw the map as it stands. So I am moving every access from geoMap to map, and updateView() to refreshView().

I am keeping the logic as it is. I am not using notifyIdle instead, because the call site only needs the redraw and I want the behaviour unchanged. The five field accesses have to move together, including the one chained through viewState.map for rotation. If one is missed, the build breaks or reads a different object.

I still need to check that MapRenderer's map field really is an OverlayContainer, or another type with a map field of type GeoMap. A test should check that a zoom step gives the same level and centre from the queued task when one exists, and from the map when none does. It should also check that a change to the height alone still triggers a redraw.